On the handout screen, when the request fails, the loading dialog keeps spinning and the user gets no message. An error reply that parses but has no data can also crash the screen. Failures should dismiss the dialog and tell the user the network request failed.

In initData, the success callback parses the response into a HandoutInfo with gson. It then calls datas.addAll(handoutInfo.getData()), notifies handoutAdapter and closes the dialog. The error callback is empty, so on a network failure Utils.closeDialog never runs and the dialog stays up. When the server sends an error body, getData() is probably null, and addAll on a null collection throws before the dialog is closed.

I'll guard the addAll with a null check so an error reply adds nothing. The success path still notifies the adapter and closes the dialog. In the error callback I'll close the dialog and show a short toast with Utils.shortToastShow, the same helper style used elsewhere, saying "网络访问错误". I'm not adding a retry or clearing datas. The existing comment says initData runs once per activity. Tests should check that the dialog is dismissed and the list stays unchanged both on a failed request and on a reply with no data.